SimpleListAdapter runs its list diffing through short, unclear names: c_2.d, .e, .k, .f and .h, with a v9.a_2 holding subscriptions and scheduler lookups via I9.a_2.a() and u9.a_2.a(). Nobody reading it can tell what runs where, or what the adapter's constructor expects. The other list adapters are moving to the standard RxJava 3 types at the same time. This one should follow, with identical behaviour: the diff is computed off the main thread, the result is applied on the main thread, and failures are logged.

Today the update method wraps a new SimpleDiffCallback (old items against incoming) in c_2.d. It maps it through DiffUtil.calculateDiff with .e and picks schedulers with .k(I9.a_2.a()) and .f(u9.a_2.a()). It subscribes with .h, passing a success handler that calls applyResult and an error handler that calls Logger.logException. The resulting handle goes into the v9.a_2 container via .b. From the shape of the chain, these are probably just, map, subscribeOn, observeOn, subscribe, and a CompositeDisposable add.

I am rewriting it against the real RxJava 3 API rather than wrapping the existing names in helpers. Observable.just, map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable.add say directly where the work happens. The field and the constructor parameter both become CompositeDisposable. I am choosing computation and mainThread as the likely meaning of those two scheduler calls, and that should be confirmed. The TextListAdapter, WeightedListAdapter and CountryListAdapter get the same treatment, so callers passing disposables need to hand over a CompositeDisposable. Any place constructing SimpleListAdapter still needs a look.

The null guard on items stays the same, and so does the callback construction. applyResult keeps receiving the incoming list and the DiffResult. On error, items keeps its previous contents. A test should check that feeding a new list calculates the diff off the main thread and then applies it on the main thread. It should also check that the subscription ends up in the passed container, so that disposing the container cancels a pending diff. Finally, it should check that an error in calculateDiff is logged rather than thrown.